The screen-content class that draws the diary's cards and the weight history rows no longer lines up with the app's models and theme. It still expects the old palette type and reads weight entries, settings and theme colours by names those classes no longer have, so the screen cannot be built alongside them. The rest of the UI already uses the glass palette and the current field names. This class should be brought in line so the cards show the right label colours, the water goal and step, and each weight row's value, date and coloured change.

This class is one Function3 that switches on a kind field. Each kind draws a different piece of content from a handful of untyped slots: first, second, third, fifth and so on. Kind 0 takes a palette in second and uses its textTertiary for the section labels. Kind 3 takes the previous and current WeightEntry plus a palette. It formats the weight with " kg" appended, formats the date, and shows a signed delta against the previous entry. Another branch reads two goal integers from the Settings2 held in a MutableState and passes them on with the day's count and date.

The trouble is naming. The palette type is still ColorPalette, WeightEntry is read through weight and date, Settings2 through primaryGoal and secondaryGoal, and the delta colours come from ThemeColors.decreaseColor and increaseColor. The surrounding code has moved on. The new delete callback formats entry.kg. TopEntryContent takes GlassColors. The settings header now tints with the palette's accent. So this file is the one holdout, and it probably fails to compile against the current model and theme classes.

The fix is a rename, not a redesign. The palette type becomes GlassColors in both constructors and in every cast of second; textTertiary, textPrimary and textSecondary keep their names. WeightEntry reads become kg and day. For the settings branch, the fields that exist are waterGoalMl and waterStepMl. I map primaryGoal to waterGoalMl and secondaryGoal to waterStepMl, keeping the local variable names so the call that consumes them is untouched. I could instead add compatibility getters with the old names on the model classes. But that would keep two vocabularies alive, and the rest of the code plainly uses the new names.

The delta colours need the most care. The old names described direction, and the new ThemeColors fields are semantic: success and danger. A weight loss, delta < 0.0, should read as good, so it gets success. A gain, delta > 0.0, gets danger. An exact zero still falls through to palette.textSecondary. That keeps the current behaviour, where only nonzero changes are tinted and only positive ones get an explicit "+". A null previous entry still skips the delta row entirely. The kind-3 constructor still stores previous in first and entry in third, and entry must not be null, since kg and day are read from it without a check.

Outside this file, it still needs a look that whoever builds these lambdas passes a GlassColors rather than the old palette type, since the constructor signatures change. Someone should also confirm that Formatters.formatDate accepts whatever type day has; I expect it matches the old date field, but that is worth verifying. The goal and step values go into a callback that stays the same. I should still check that its consumer treats them as millilitres, which the new field names suggest.

A test should pin down the weight row: a value such as 72.4 after 73.0 renders "72.4 kg" and a delta of about -0.6 in the success colour. A gain should render with a leading "+" in the danger colour. A zero change should have no sign and use textSecondary. A missing previous entry should show no delta at all. For the settings branch, a test should check that the water goal and step from the current Settings2 value reach the callback in that order.